Debounced click wiring in PwdLoginActivity and the other login, settings and share screens still goes through the old helper style, setDebouncedClickListener(view, listener). The forget-password, password-toggle and next buttons should read like ordinary view calls, consistent with the rest of the project.

Right now PwdLoginActivity wires btPwdForget, ivPwdToggle and btNext with setDebouncedClickListener(view, this), where the activity is the View.OnClickListener. The same two-argument form shows up in PhoneInputActivity, InvitationCodeActivity, TeamWechatActivity, ChangePwdActivity, SettingsActivity, SettingsNickNameActivity and YbShareView. InfoAuthActivity still uses ViewUtil.parseColor and ViewUtil.setSingleClickListener, and is moving to the extension functions in app.media. I want every call site to use the receiver form, view.setDebouncedClickListener(listener), so it matches the extension the project already uses elsewhere, such as bindEditText on btNext.

The listener and the views do not change, so the click behaviour should stay the same. The cost is mechanical: I need to update imports in each file and make sure no caller of the old form is left in the files not covered here. A test should confirm that a fast double tap on btNext still triggers onClick only once.